The order-submit flow has to keep working now that the order model returned by the server uses different field names. After a successful submit, the app should still open the order details screen for the new order and, when there is something to pay, still send the user to the payment gateway page. Without this, the order screen and the payment page would get the wrong values or none, and paying for an order would break.

After a successful submit, this callback reads two things from the response order. The order identifier goes into the "do0" extra for DetailsOrderActivity, in three places: the first branch and both arms of the else. The payment URL goes to AppUtils.handleNavigation as a DirectWebView, but only when activity.cartModel.getTotalPayment() is not 0. The order model now uses getId for the identifier and getGateUrl for the gateway link, in place of getOrderId and getPaymentUrl. So these call sites need to switch to the new accessors.

I am renaming the calls rather than keeping the old accessor names as wrappers on the model. The rest of the project is moving the same way: OrderSubmitCallback uses getCode and getGateUrl, and PaymentCallback takes the credit link from getGateUrl. One naming scheme beats a model carrying two names for the same field. The order of finish, startActivity and the reset of cart counts stays as it is, and so do the extras "q18" and "pq16". Only the source of the id and the URL changes. I should check that getId returns the same type that DetailsOrderActivity reads back from "do0". Otherwise the extra could be read back with the wrong type and fall back to a default. A test should submit orders through each branch and check two things: that "do0" carries the order's id, and that a non-zero total opens the gateway URL from the response.